In RideLater_Fragment, the loop that parses the vehicle-type JSON holds each Model_VehicleType in a local called `map`. The name suggests a map or key–value structure and misleads readers. The local should be renamed to say what it holds, with behaviour left exactly as it is.

The loop walks the JSON array `ja`. For each object it builds a Model_VehicleType from id, name, seat, icon, posted_date and status. The last argument is true for index 0 and false for every other index, so the first vehicle starts out selected. Each one is appended to arrayList_Vehicle. Both branches name the local `map`, which looks like a leftover from a HashMap-based parse and makes the code harder to read. I'll rename it to `vehicleType` in both branches.

I could merge the two branches into one constructor call that passes `i == 0`. That is cleaner, but it changes the code's shape, and I want this to stay a pure rename. The scope is contained because each branch declares its own local, so there is no shadowing or clash. The same kind of cleanup is happening in Map_Fragment_with_Back, where names like `twoDecimalForm` and `jParser` are being fixed. Nothing observable changes. A test, if any, should confirm that the first parsed vehicle is flagged true and the rest false, and that list order is preserved.